The generated account-sweep classes carry many casts that do nothing: the value is already of the target type. In this class every call that hands the local-reference block to LocalRefHelper casts it to LocalRefClass first, and similar no-op casts appear across the sibling sweep classes. Compilers and linters flag these as redundant, which buries real warnings and makes the generated sources look as if they were juggling types when they are not. I want these casts gone across the sweep classes so the warning output is clean, with no change to behaviour.

In this class the local-reference block's insertion calls are handled by LocalRefHelper, not T24TypesConvertibleHelper. It is built with new LocalRefClass() and then passed to initInsertion in two construction paths, to moveNextInsertion in two places, and to hasNextInsertion in the long chain of checks. Each call wraps _LocalRef in a cast to LocalRefClass. Since the field is assigned a LocalRefClass right there, its declared type is probably LocalRefClass already, so the cast neither narrows anything nor changes which overload is picked. It is pure noise and the reason the compiler reports redundant casts here.

The cleanup is simply to pass _LocalRef directly. I could also retype the field or add overloads to LocalRefHelper, but neither is needed: the calls already resolve to the same methods, and removing the cast keeps the bytecode the same. One thing to confirm before relying on that is the field's declared type. If it were a supertype and LocalRefHelper only took LocalRefClass, dropping the cast would fail to compile. The build settles that at once. The same pattern runs through the related sweep files: a cast to jRunTime before init on an instance of a jRunTime subclass, a doubled String[] cast, a cast of getField's result to Field, casts on List.get results in the record getters, and (boolean) and (char) casts on values that already have those types. I am treating them all as one cleanup.

While editing the second moveNextInsertion block I see that its neighbours advance by offset while the LocalRef call passes __level. That inconsistency stays untouched here, since this work is only about casts. It needs its own look to decide whether it is correct.

Because nothing functional moves, there is little new to test. The key check is that everything compiles without the casts. After that the existing round-trip behaviour should hold: a record parsed through the walker and then advanced with moveNextInsertion and checked with hasNextInsertion should give the same insertion positions and JSON as before. A quick comparison of toJson and toDynArray output for ActivityBalClass, whose FM cast also goes, would confirm the char overloads still resolve the same way.